The snowboard and skiing tests each carry the same inline sequence: open the pause menu, choose Quit, confirm, then start the run again from the start screen. That sequence should live in one shared place so the two tests stay in step and read more simply.

Right now SnowboardRunTest and SkiingTest both spell out the same steps. They press GameConfig.menuKey, then 6, then 8, and check that Scene.getCurrent() is a QuitScreen. They press menuKey again and check for a StartScreen, then press 8 to restart the run. Each copy also carries its own comment. If the menu layout or key codes change, both copies have to be edited and could drift apart. Play already holds the shared input helpers (press, steps and the Application.step loop), so the natural home is a static helper there that runs the whole sequence, assertions included. I am keeping the assertions inside the helper rather than leaving them in each test, because the instanceof checks are what make the sequence meaningful. Play then needs the JUnit assertTrue import along with GameConfig, QuitScreen, StartScreen and Scene.

Each test then calls the helper and drops its QuitScreen import. SnowboardRunTest also drops its StartScreen import. SkiingTest keeps StartScreen, probably for other uses in that file. The tests are presumably already using Play's methods unqualified, likely through a static import, so the call should resolve without further changes, though that is worth confirming. The behaviour under test does not change. The existing follow-up checks still have to pass: rider state 0 after the restart in the snowboard test, and the skier reaching state 4 after the tap in the skiing test.